Use cases obtain their backend services in inconsistent ways. Some call a network-layer ServiceFactory, while others import one of several differently packaged ServiceLocator classes. Every use case, including NearbyStockLocations, should get services from a single shared locator, so there is one place to configure or swap them.

Today NearbyStockLocations builds its StockLocationService through ServiceFactory.create in its private locationService() helper. Related stock-location use cases do the same: HfsPlusStockLocation, StockLocationById, SupplierStockLocations and SwitchStockLocation. Elsewhere, ServiceLocator is imported from several different packages. Having this many entry points makes service wiring hard to reason about and hard to replace in tests. I'm standardising on com.mitalin.core.app.ServiceLocator. Here that means changing the import and making locationService() call ServiceLocator.create with the same class argument. The rest of the class can stay as it is.

I'm keeping the per-call create rather than caching a service field. That keeps behaviour the same as today, where a service is created on every call, as StockLocationById's comment says. The other use cases need the same switch, and the stray imports of ServiceLocator from other packages need to move to the core.app one. I still need to confirm that this ServiceLocator exposes a static create taking a Class. A test should check that the NearbyStockLocations flow still resolves a StockLocationService through the locator and issues the same request as before.